The HowToBackUpActivity injector casts the object from `clockProvider` to `BroadcastSender` before handing it to `RootActivityMembersInjector.injectLocalBroadcastManager`. Sibling injectors cast the same call to other unrelated types, such as `LocalBroadcaster`, `LocalBroadcastHelper` and `c30.b_2`. The cast should name the type that injection point actually takes, the AndroidX `LocalBroadcastManager`, as the other injectors are being updated to do. Otherwise the activity's broadcast manager is typed against the wrong class, and a mismatched binding fails at runtime.

Today this injector gets the local broadcast manager for the activity by calling `this.component.clockProvider.get()` and casting the result to `BroadcastSender`, imported from the `broadcast` package. The comment above the call already warns that the provider's name is misleading and that the cast fixes the type. The sibling injectors for HibernationDialog, Help, GetContent, SettingsDataClasses, ConnectionsViewPager and LicensesInfo make the same call but cast to different wrapper names. Across this set, every one of those casts is being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Leaving this file on `BroadcastSender` would make it the odd one out, and it would probably throw a ClassCastException once the binding yields the AndroidX manager.

The fix is to swap the import and the cast here to `LocalBroadcastManager`. I also need to update the comment so it names that type while still telling readers to trust the cast over the field name. I am deliberately not renaming `clockProvider`. It is a component field shared by every injector, so renaming it would be a much wider change, and the comment already covers the confusion. I should still check that `BroadcastSender` has no other users in this file and that `injectLocalBroadcastManager` really takes the AndroidX type. A test should inject a `HowToBackUpActivity` from the component and assert that its local broadcast manager field holds a `LocalBroadcastManager` without any cast failure.